The import wizard's settings class is named Settings3. The name says nothing about what the class holds, and it makes the wizard pages and the tests that share it harder to read. Give it a name that says it holds the import's settings, and update every page that uses it.

FieldPage takes a Settings3 in its constructor and passes it to SettingsPage. Its class comment says it sets the sample rate, record length and value limits "in the Settings3 of the import". The class itself is the object the wizard's pages fill in: the project's name, its files and the import options. The numbered name hides that, and other opaque names such as MenuItem2, DataSource2, DataSource3 and Flags5 are being cleaned up in the same pass. I am renaming the class to ImportSettings rather than adding an alias or a wrapper, so that only one name remains.

This is a pure rename, so FieldPage changes only in its constructor parameter type and its comment. Behaviour stays the same. Everything that refers to the class has to move with it. That covers SettingsPage's field and constructor, TracePage, OffsetPage, DatumPage, SourcePage, the EditMode comment, and the tests that construct the class or set the static controlFlag. The existing DataImportPanelTest and ItemListPanelTest should still pass once they use the new name, and a clean compile will show whether any reference was missed.